The data-binding implementation classes compare variable ids against hard-coded integers such as 14 for the "model" variable. When the id table is regenerated, these numbers can silently stop matching, and models then fail to bind. The binding classes should follow the project's real ids.

In EstimateItemBindingImpl, setVariable checks `14 == variableId` before casting to EstimateDetailModel and calling setModel. setModel then calls notifyPropertyChanged(14). Both places assume the "model" id is 14 forever. The generated id table is probably assigned from the set of bindable names in the project. Adding or removing a bindable property can shift the numbers, so setVariable would return false for the real model id and listeners would be told about the wrong property. The fix is to refer to BR.model and import the app's BR class. Changing the literal to a new number would only move the fragility elsewhere.

The same literals appear in the other binding implementations, for the model in each. ItemListLayoutBindingImpl also uses 15 for subTotalValue, ImageListLayoutBindingImpl uses 1 for imageName, and ActivityEstSignatureBindingImpl uses 5 for signature. All of these need the same treatment. The "// 14: model" comments become stale and probably should be dropped. A test should call setVariable(BR.model, …) and confirm it returns true and sets the model. It should also check that an unrelated id returns false.